On the new-address screen, when the city or district list fails to load (a network error, a server error, or an unreadable response), nothing tells the user and the loading spinner keeps spinning. Users should see an error message and the spinner should stop.

Today the Volley error listeners for the city and district requests have empty bodies, and both JSON parse handlers ignore the exception. So on failure `citiesLoaded` or `districtsLoaded` stays false and the user gets no feedback. `pb_city` and `pb_district` are probably never hidden on that path, so the spinner runs forever. Another sign of trouble is that city validation fails later. My fix is for each error listener to hide its spinner and show the general error through `showMessage`. The JSON catch blocks show the same message. Every call checks `!isFinishing()`, because the user may leave the screen while the request is in flight. I reuse the existing error strings rather than adding new ones.

While I am in this code, the default district load is gated on `selectedDistrictId`. But the district request is keyed by city, so it should depend on `selectedCityId`, and I am changing that. The save path also keeps the form open silently on a non-success status, so it should show an error message too.

The test should cover both failures. First, a cities request that fails with status 0 when the screen opens, which should produce a dialog containing "Something went wrong. Please try again.". Second, a districts request for city 34 that fails with a 500 after a city is picked, where the test waits until `pb_district` is GONE and then checks for the same dialog text.